The Triangle shape is mostly a stub. Its perimeter and area always come back as 0, hit-testing never reports a point as inside, and drawing ignores the fill setting, fill colour and stroke weight that other shapes carry. Triangles should draw with their configured style and give correct perimeter, area and point containment, so they work like the rest of the shape library.

Today `draw` only calls `p.triangle` with vertices derived from `x`, `y`, `sideLength` and `up`. It uses whatever fill and stroke state the PApplet already has, so the shape's own `getFill`, `getFillColor` and `getStrokeWeight` from Shape2D are never applied. I set them before drawing: `noFill` when fill is off, otherwise `fill` with the colour's RGB components, then `strokeWeight`. That needs a java.awt.Color import. I assume the getters behave as their names suggest, and that is worth a quick check in Shape2D. For an equilateral triangle, perimeter is 3·side and area is √3/4·side².

For `containsPoint`, I could do a general barycentric or cross-product test on three vertices. This triangle is always equilateral with a horizontal base at `y`, spanning from `x` to `x + sideLength`. So a simpler test works. Let d be the distance from the base toward the apex, which is `super.y - y` when up and `y - super.y` otherwise. Reject if d is below 0 or above the height. Otherwise the half-width at that level is (side/2)(1 − d/height), and I compare it with |px − base midpoint|. The parameters shadow the fields, so the fields must be read through `super.x` and `super.y`. Edges count as inside because the comparisons use ≤ and allow d equal to 0 or the height. Tests should cover both orientations, the base line, the apex, a point just outside each slanted edge, and the perimeter and area values.